On the rent unit detail screen, the view that opens the paying-type popup is wired to a handler called "share". Both the click holder in the binding class and the method on the activity's detail action listener carry share names. Nothing about this click shares anything; it shows the list of payment options. The wrong name misleads anyone reading or changing the screen, and it would clash if a real share action is added later. The click should be named for what it does everywhere it appears. Runtime behaviour on screen must not change.

At the moment the binding keeps one reusable holder, mShareClickListener. It creates it the first time the activity listener is bound. Each binding pass under the 0x5L dirty flags only swaps the DetailActionListener held inside it. The holder's onClick forwards to onShareClick, and the result is attached to mboundView2. The method on the activity's DetailActionListener then builds a PayingTypePopup on first use and shows it. So the whole path from the tapped view to the popup is about paying types, and only the names say "share".

The cause is plain misnaming. Most likely the click was first meant for a share button and later reused for the payment popup without being renamed. Readers have to follow the call into the activity to learn what the button does. The comment on the holder class also repeats the misleading name, as does the ContactStewardClickListener comment that points back to it.

I could leave onShareClick in place and add a comment. I could also add onPayingTypeClick and keep onShareClick as a delegate. Both keep the stale name alive, and the delegate adds a second entry point for the same action. I prefer a straight rename across the chain. In the binding that means the field, the local in the bind pass, the holder class and its setActivity return type, and the forwarded call. In the activity it means the method on DetailActionListener. The structure stays as it is: same lazy creation, same reuse of one holder, same dirty-flag gate, same view. Only the identifiers and the comments that mention them change.

The null case must keep working exactly as before. When the activity listener is null, setActivity returns null, so the local stays null and setOnClickListener removes any existing handler from mboundView2. The rename must not touch that return expression or the guard around it. The contact-steward holder and mboundView25 are unrelated and must keep their wiring. mCallback1 is also unrelated and stays as it is.

Other places probably need the same rename. The layout expression that binds this click most likely still reads activity::onShareClick, and it needs to become activity::onPayingTypeClick, or the two sides will disagree. I also need to search the project for any other caller or implementer of onShareClick on DetailActionListener, since every implementation has to be renamed together. Any string or comment naming the old handler should be checked as well.

A test should pin three things. First, clicking mboundView2 with a listener set invokes onPayingTypeClick on that listener and nothing else. Second, after the listener is set back to null and pending bindings run, mboundView2 has no click handler. Third, replacing one listener with another reuses the same holder instance and routes later clicks to the new listener. A quick manual check on the screen should also confirm the popup still appears on tap.